The timer's running flag is wrong: right after a task is scheduled it already reads false, even though the task is still pending. Callers need it to stay true until the scheduled work is actually done, so they can tell whether a timer is active.

Today schedule sets isRunning to true and calls the scheduling inside a try. It logs any exception, and then a finally block sets isRunning back to false. So the flag is true only while the call itself runs. Anyone checking it afterwards sees false even though the task is pending, which is exactly what the existing comment admits. The fix is to move the reset out of finally and into the catch. The flag then drops only when scheduling fails. I rewrite the comment to say the flag stays true while the task is pending. I also move the catch's log call off the old helper a.c and onto Logs.info, matching the logging switch in the other timer classes.

Something still has to clear the flag once the task has run or the timer is cancelled. Whether that already happens elsewhere still needs a look.

A test should check two things. After a normal schedule, isRunning is true. When scheduling throws, isRunning is false and the error is logged. A cancelled timer or a negative delay probably triggers that throw.